On the doorbell live view, hold-to-talk can get stuck on. If the system cancels the press instead of the user lifting a finger, the intercom keeps running and the speak dialog stays open. Two other problems affect this screen. A failed stream-quality switch during live play leaves the living countdown running. The white device-setting icon is chosen by comparing two constants rather than checking which app is actually installed.

The talk button's touch handler only handles ACTION_DOWN and ACTION_UP. When the framework sends ACTION_CANCEL instead, for example because a parent intercepts the gesture, the release branch never runs. hideSpeakDialog is never called and the intercom stays on. I'll make the release branch accept ACTION_CANCEL as well. That way a cancelled press that followed an accepted press stops the talk and records lastUpTime exactly as a normal release does. The existing comment says the visit record with type "4" is uploaded on every release, so a cancel will upload it too. That seems acceptable. A test should use Robolectric to put a single-intercom doorbell into live view, grant RECORD_AUDIO, and dispatch DOWN then CANCEL on linVoiceIntercom. It should then assert that the binding's intercom flag turns true and then false.

In the quality-switch failure branch, the code shows a toast and hides loading but never calls removeLivingCountDown. I'll call it there, guarded by mStatusManager.getLivingStatus(). The other player activities, including the gun-ball, lock-door and camera players, need the same guard. The icon check compares the literal "com.belvirex.taisiwei" against PlatformConstant.PKG_NAME_ARMYSEECLOUD, so its result never depends on the running app. It should compare the constant against getPackageName(). The cloud playback screen needs the same fix.